The dialog-building code in EntryEditorDialog, along with a couple of related UI classes, has picked up small needless constructs. There is a local alias of `this` that only gets passed on to listeners, a constructor parameter named "editor3", and in MaxQuantityPanel some redundant string appends and conversions. These make the code harder to read. It should be tidied up with no change in behaviour.

In the top-composite setup of EntryEditorDialog I declare a local `me` that is just `this`. The only uses of it are as the argument to the FilterFocusListener, FilterKeyListener and AddKeywordListener constructors. None of these calls sits inside an anonymous class, where `this` would mean something else, so the alias does nothing. I'll pass `this` directly and drop the local. The listeners get the same dialog instance either way.

The same cleanup applies in two other places. FilterFocusListener's constructor parameter is oddly named `editor3` and is documented as unused. I'll rename it to `editor` in both the signature and the @param tag, and keep it unused as it is now. MaxQuantityPanel.buildCriteria has the same `panel = this` alias, so I'll use the fields directly. It also appends an empty string for no reason. It converts the spinner's int to a String with `+ ""` when StringBuilder.append takes an int directly, and it calls `toString()` on a StringBuilder that can be appended as is. Each replacement produces the same text, so the string passed to NameValuePair.parseCriteria is unchanged. Nothing outside these files should need edits. A test would only need to confirm that buildCriteria returns the same criteria with the specify button on and off, and that the dialog's listeners still fire.